The query classes close their cursors and walk rows through helpers whose names say nothing: `rr3.e` does the close, and the row walk sits on `CryptoUtils3`, a class whose name suggests crypto. Readers can't tell what these calls do. Cursor handling should go through helpers whose names state their purpose, and behaviour must not change.

Today `LatestIdQuery` walks the cursor with `CryptoUtils3.forEachRow` and a `CursorRowCounter` that writes into an `IntHolder`. It then hands the cursor to `rr3.e`, once with the caught throwable in the finally block and once with null on the success path. Those two names hide what is going on. `rr3.e(cursor, throwable)` plainly has the same contract as Kotlin's `closeFinally`: it closes the resource and, if the close throws, attaches that to the pending error. So I call `kotlin.io.CloseableKt.closeFinally` directly and drop the `rr3` import. I send the row walk through `CursorUtil.forEachRow` so the cursor iteration no longer lives under a crypto-named class.

The same pattern appears in `SelectByIdsQuery`, `FindFirstMatchQuery`, `FindAllAction` and `FindByIdAction`, so I change them together. Comments there that still mention `rr3.e` need a look. Behaviour must stay as it is: the cursor is closed exactly once on each path, and the original throwable is still the one rethrown. A test should check that the counted result comes back unchanged and that the cursor is closed on success and when iteration throws.